Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint now flag these as redundant, and they clutter the code. We want them gone throughout the app, with behaviour left exactly as it is.

In JoinDriverFragment's initTitle, the title TextView and the back ImageView are fetched with explicit casts on mRootView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The same pattern runs through the other fragments and adapter view holders. The rest of initTitle does not change: the title text and the back button's onBackPressed listener stay as they are.

I could switch these screens to @BindView, since this class already uses it for joinDriver_carnum_edit. That would be a much larger change, though, and these views sit in a shared title layout. Dropping the casts is the smallest fix and keeps the meaning the same. The catch is that inference needs a typed target. Wherever a result is passed straight to a method, the cast may still be needed, so those call sites need a look. Beyond compiling, there is no new behaviour to test, but a quick check that each title screen still inflates and its back button works would confirm nothing broke.